The logger builder's configuration names are vague and misleading. "handler" actually formats stack traces, "keyLookup" actually formats thread information, and "prefix" is really a tag attached to the logger. Users reading or calling the builder cannot tell what these setters do. The public setters and fields should be renamed to describe their real roles, so the builder API is self-explanatory.

LoggerBuilder keeps three loosely named members. There is a StringArrayLookup called handler, set through setHandler, and it is what turns a stack trace into lines. There is a StringKeyLookup called keyLookup, set through setKeyLookup, and it produces thread information. There is a String called prefix, set through setPrefix, which works as the logger's tag. The builder already has descriptive flags beside them, stackTrace, stackTraceConfigured and threadInfoConfigured, so the generic names make the formatter members harder to match to those flags. I am renaming the members to stackTraceFormatter, threadFormatter and tag, and the setters to setStackTraceFormatter, setThreadFormatter and setTag. Each setter still assigns its field and returns this, so chaining keeps working.

I am renaming outright rather than keeping deprecated aliases. The fields are package-private, so the code that reads them sits in the same package and has to move with the rename. I still need to search the project for every use of handler, keyLookup, prefix and the three old setters, including the logger construction code, samples and tests. A test should confirm that each new setter stores its value where the logger reads it, and that each one returns the same builder instance.